The HK/US money-in/out menu test on the transfer-out page still carries debugging leftovers. It renders the whole window to a bitmap and writes it as a PNG to a fixed path under /tmp. It also prints the button texts, contrast values and positions to stdout. On any machine where that directory does not exist, the test probably fails before it reaches its assertions. It also spams the build log. The test should only check what it claims to: the two buttons read 入金/出金, sit side by side on one row, and are legible. It should have no file-system or console side effects.

Right now the test navigates to frame 2927 and lays the window out at 320 by 569 with HkUsTradeTest.layOut. Then it draws the decor view into an ARGB_8888 bitmap and compresses it into a FileOutputStream at a hard-coded /tmp/d2/menu.png. After looking up in_crj_btn and out_crj_btn it prints a long diagnostic line. That line includes TabBarTest.contrast over TabBarTest.ground for each button, plus coordinates and size. None of this feeds an assertion. It was clearly there to eyeball the menu while getting the layout right. The file write is the real hazard: opening a stream into a directory that is not there throws, so the test's pass or fail depends on the environment, not on the menu.

I could make the screenshot optional or write it to a temp directory the test creates. But nothing consumes the image, and the legibility concern is already covered by TradeTest.reads on both buttons. So I'm deleting the snapshot block and the println outright, not keeping them behind a switch. Once they're gone, Bitmap, Canvas, FileOutputStream and the TabBarTest import are unused, so those imports go too. I should still check whether the method's throws clause is needed for anything else. The GraphicsMode annotation stays; the layout and drawing-based checks probably still rely on real graphics.

The assertions themselves stay unchanged. The texts must equal 入金 and 出金. The buttons must share the same top edge with in's right not past out's left. Both must pass TradeTest.reads. What the test should pin down afterwards is just that behaviour. It should run in a clean sandbox with no writable /tmp/d2 and produce no stdout noise.